On the "mine" screen, tapping the avatar does nothing, so users have no way to change their head picture from the app. Tapping it should let them pick one picture from the device or take a new one, crop it, and upload it as their head picture to the same address as today. The app also never tells users about a new version unless they look for it. It should check for a new version once each time the app starts, not every time the screen is rebuilt, so people learn about updates without being nagged.

Today the fragment's listener setup wires the private doctor order entry, the exchange entry and the invite-friend entry, but leaves ivTouxiang without a handler. The picture-upload path already exists further down. It builds URL.uploadHeadPic() plus the person id plus "?token=" and the token, then posts the resulting JSON back through mHandler. So what is missing is the entry point, not the upload logic. That upload currently goes through UploadFile.uploadFile. I am moving it to HealthExamUpload.uploadFile with the same address and file list, so head pictures travel through the same multipart helper as the other uploads. I still need to check that its return value and failure behaviour match what the handler code expects.

For picking, I am using MultiImageSelectorActivity. It reads "show_camera", "max_select_count" and "select_count_mode", and returns the chosen paths as the "select_result" list with RESULT_OK. I ask for the camera cell, a maximum of one, and mode 0. Single mode hides the commit and preview buttons, and any "default_list" is ignored there, so a stale selection cannot leak in. I start it with startActivityForResult and REQUEST_IMAGE. I still have to confirm that the result branch for that code reads "select_result", hands the single path to cropping, and then calls the existing upload. I also need to make sure a cancelled pick or an empty list leaves the current avatar untouched. The extra keys must match the activity's constants exactly, so that is worth a look.

The version check lives in the same setup path, after setListeners and initEvent, and calls mVersionHelper.checkNewVersion(getActivity()). The fragment is recreated whenever the user switches tabs or after configuration changes. A field on the fragment would reset each time and nag the user repeatedly. I use a static flag on AppConfig instead and set it before calling the check. It lives for the process, which matches "once per launch". Because it is set first, a slow or failing check will not retrigger. AppConfig needs that public static boolean defaulting to false.

Tests should pin down several things. Tapping the avatar starts the selector in single mode with the camera shown and a maximum of one. The version check runs on the first creation but not after the fragment is rebuilt in the same process. The upload still targets the head-picture address with the person id and token, now through HealthExamUpload.